When the check scan screen is left, it keeps listening for local broadcasts and is never unregistered, so it can leak or react while stopped. Also, if handling a captured picture fails, the camera stays frozen and no further photo can be taken. Both should be fixed.

The activity registers mBroadcastReceiver with LocalBroadcastManager somewhere, probably in onStart or onCreate, but it never unregisters it. I'm adding an onStop override that unregisters it before calling super. onStop pairs naturally with onStart. If registration actually happens in onCreate, unregistering in onStop would drop the receiver after the first stop, and a user coming back would get no broadcasts. So I need to check where it is registered and make the two match.

In the picture callback, any exception is only logged today. The preview is normally stopped while a picture is taken, so after a failure the preview stays stopped and setSafeToTakePicture is never set back to true. That blocks every later capture. In the catch block, after logging, I'll restart the preview with camera.startPreview and then mark it safe to shoot again. startPreview can throw a RuntimeException if the camera has been released, so I'll wrap that recovery in its own try and only log that failure. A test should force the save path to throw and check that a second capture still works.